The channel loading chain in ChannelActivity calls RxJava operators through unclear single-letter names such as b, m, m_ and a, and through a class k_2. Nobody can tell what the chain does or check it. It should read as standard RxJava with the same behaviour.

The chain maps the response to its channel list. It then calls k_2::a, which I read as flattening that list into single channels. Each channel is passed to splitChannels. Next come m() and m_(), probably collecting the channels into a list and turning that back into an observable. Then it moves to the main thread, calls updateChannelData and updateLastData, sets up the RecyclerView, and subscribes with an error handler. The names hide all of this, so I am inferring each operator from its argument and its position in the chain. I replace them with flatMap(Observable::fromIterable), doOnNext, toList().toObservable(), observeOn, doOnComplete and subscribe. I am not wrapping the unclear helpers, because spelling out the standard operators makes the intent readable.

One edge case: setupRecyclerView runs on completion, after the single list has been emitted. If the channel list is empty, toList still emits an empty list, so the update calls still run. The same cleanup is needed wherever k_2 appears, for example in ConfigUpdateManager, where k_2.a becomes Observable.just and c becomes map. A test should load a response with several channels. It should check that each channel is split, that the update methods run once on the main thread, and that the RecyclerView is set up after them.